When the widget settings screen is recreated, for example after a rotation or a configuration change, it does not come back showing the widget it was opened for. The user loses the preview they were editing. After recreation, the screen should show the same widget and its title again.

WidgetSettingActivity picks which widget to preview from what it is given when it is first created, such as the widget class, layout and row. On recreate, that choice is probably not restored. The rebuilt activity then shows no preview, or the wrong one, instead of the square widget's title. I want to find where the activity decides its widget and make that decision again from state that survives recreation, such as the launching intent or saved state. Keeping a field set only on the first launch path would not survive.

The test should use the existing settings helper with SquareWidget, widget_square and row 1. It then calls recreate on the controller and idles the main looper so any posted loading finishes. It reads tv_square_title from the new activity instance, not the old one, and checks that it contains "Trip", the title the first launch would show. Other widget types probably follow the same path, but one square case is enough to pin down the recreate behaviour.